Two problems in the XML record section. First, looking up or removing a namespaced attribute fails when the caller passes a prefixed name such as "p:attr": nothing is found and nothing is removed. Second, the invalid-character sanitizer replaces characters that XML allows, namely space, the range boundaries, and supplementary characters, which become two spaces. Both should work correctly so that data is preserved as given.

In the attribute getter and remover, when a namespace is given, the code passes attrName straight to getAttributeNS and removeAttributeNS. Those DOM methods expect the local name, not a qualified one. A caller who passes "prefix:local" therefore probably gets an empty result and removes nothing. I strip everything up to the first colon with attrName.substring(attrName.indexOf(':') + 1). When there is no colon, indexOf returns -1, so the substring starts at 0 and unprefixed names pass through unchanged. The no-namespace branches keep using getAttribute and removeAttribute with the full name, which is correct for them.

The sanitizer's comparisons are exclusive. That means 0x20, 0xd7ff, 0xe000 and 0xfffd are all replaced even though XML allows them. Because the loop walks UTF-16 units, every surrogate half falls outside the ranges, so each supplementary character becomes two spaces. I make the ranges inclusive. Before the range check, I skip a high surrogate that is directly followed by a low surrogate, consuming both units, so valid pairs survive. A lone high surrogate at the end of the array, or a low surrogate with no high surrogate before it, is still replaced. I update the comment to match; the last range still cannot match a char.

Tests should cover:
- space and each boundary value kept;
- an emoji kept intact;
- an isolated surrogate replaced;
- control characters other than tab, LF and CR replaced;
- get and remove of a prefixed namespaced attribute.